When the CA index file is saved and loaded again, text values lose the spaces around escaped characters. A certificate name like "CN=A&B <Tools>" comes back as "CN=A&B<Tools>". Names read from the index must come back exactly as they were saved, so that revoke and list report the right subjects.

Right now `characters` trims each chunk before appending it to `elemContent`. The old comment says SAX may split one text node into several calls. That splitting is the problem. The parser often breaks text at entity references such as "&amp;" or "&lt;". Trimming each piece then drops spaces that really sit next to those entities. So a subject name with spaces next to "&" or "<" is quietly changed when it is read back. I want `characters` to append the raw chunks and have `endElement` trim the whole accumulated value once, before it checks `qName`.

Doing the trim once per element keeps the old behaviour for whitespace between tags. Leading and trailing whitespace of a value is still dropped, and inner spaces survive. The test should save a name with "&", "<" and quotes, load it, and expect it back unchanged. The status and number fields should still parse after the trim.